The capability checks in CameraDeviceParameters (flash, torch, focus, white balance and exposure support) take an integer parameter called deviceType. That value is really a camera device id: it goes straight to CameraDevice.openCamera, and -1 means the currently open camera. The name suggests a category, such as front or back, and misleads callers and maintainers about what to pass. CameraDeviceModes already documents this argument as a device id. The parameter should be named for what it is across these methods, and behaviour must not change in any way.

Each public check in CameraDeviceParameters takes an int named deviceType. The methods are isFlashSupported, isTorchSupported, isFocusSupported, isWhiteBalanceSupported and isExposureSupported. The value is used in two places only. It is compared with -1 to decide whether to query the camera held in _camera, and otherwise it is passed to CameraDevice.openCamera so that a separate camera can be opened for the query. Nothing in these methods treats it as a kind or class of camera. The name "type" is simply wrong, and a reader might pass a facing constant expecting it to be mapped to a camera.

The cause is naming only. CameraDeviceModes has the same problem. Its getModes doc comment already says "a device id of -1 uses the currently open camera", yet its parameter is also called deviceType. So I'm renaming the parameter to deviceId in both classes at once, to keep the vocabulary consistent. Doing one class and leaving the other would just move the confusion.

One option would be to turn the value into a type and map it to an id inside the method. That would change the contract and the behaviour, and nothing here asks for that. Another would be to add an overload or a named constant for -1. That widens the API for no gain. A parameter rename in Java is invisible to callers at the source level, because arguments are positional. That makes it the least risky fix. The only text change in the getModes log call is the argument name; the format "getModes(%d)" is untouched and still prints the same number.

The edge cases stay exactly as they are, and I want to be careful not to touch them. In isFlashSupported, the open-camera path accepts any flash mode list as support. A separately opened camera has to list FLASH_MODE_ON, and a camera that fails to open falls through to false even when the system feature says flash exists. In isExposureSupported, only "exposure:mode:locked" is checked. In CameraDeviceModes, -1 with no open camera falls through to openCamera(-1) rather than reporting nothing. The comments there describe that, and a rename must not alter it. I'll change only the identifier and its uses, not the conditions.

Beyond these two classes, I should probably check whether any Javadoc or comments elsewhere still say "type" for these arguments. I should also look at the FRE function wrappers that call these methods, in case they name their local variables deviceType. Updating those is optional but would be nice for consistency. Any native-side or ActionScript documentation that describes the argument may need a look too.

Testing is mostly about pinning down that nothing changed. For each method, a call with -1 and an open camera should query _camera. A call with a real id should open and release that camera. A call with an id that fails to open should return false. The results should match what the methods returned before. Compiling the project is the main check, since a missed reference to deviceType would fail the build.